The privacy dialog should show the registration/user-agreement link based on the value the protocol response stores. It should also tag its refuse and agree click events with the current session value. The preference accessors it relies on are being renamed across the SDK, and protocol parsing already uses the new stored-value accessor. The dialog needs to follow so it still builds and shows the right links.

Right now the dialog reads the user-protocol URL through SdkExtPrefs.getUserProtocolUrl and the privacy URL through getPrivateUrl. It treats null and "" as absent to decide whether the layout, the "and" label and each link are visible. ProtocolResp now writes the account value through SdkExtPrefs.setStoredG, always writing either the parsed account or "". The dialog should read that same slot, so I switch it to getStoredG. If the old getter points at a different key, probably the one setAccountUrl used to fill, the dialog would silently lose its registration link, so it needs to read the new slot. The click handlers call SessionPrefs.getSessionValue to build the ClickData for EV-ClickUPAL01 and EV-ClickUPAL02. That accessor is being renamed too, so both call sites move to getSessionFieldC. The null/empty visibility logic, the child agreement link handling, and the ordering stay as they are: click recorded, then listener, then killProcess on refuse.

Other callers of the old getter names still need a look. A test should check three things. After ProtocolResp stores a non-empty account, the dialog shows the registration link. When an empty string is stored, the "and" and the registration link are hidden. Both click events carry the current session value.